The shared activity base class is named BaseDocomoActivity, which ties it to one brand rather than its role as the common parent of the app's main screens. It should be renamed across the codebase with no change in behavior, so the class hierarchy reads clearly and stays consistent.

In ApiRequest, the error-dialog path checks the activity type with a `when`. The comment there says only two activity types show a dialog, each with its own callback code. The BaseDocomoActivity branch builds a MessageDialogFragment with FragmentCallback(13, activity) and assigns it to `activity.messageDialog`. Many screens subclass this base, including TermsOfUseActivity, AppSettingsActivity, UnknownErrorActivity, WidgetSettingActivity and others, in both Java and Kotlin. Renaming the class to BaseMainActivity means every import and supertype reference has to follow, and that includes this type check.

I'm doing a pure rename instead of adding a type alias or keeping a deprecated subclass, so no second name survives. Branch order in the `when` matters if BaseAuthActivity and the base class are related. I keep the order as it is so dispatch does not move. A test should confirm that a subclass still gets the callback-13 dialog, and a compile-wide search should confirm that no BaseDocomoActivity references remain.